The remote package listing page sits in the generic remote-package UI plug-in, but it is really part of the SVN-based import flow. It is tied to a wizard, a private tree layout helper and a preference store that belong to the generic plug-in. I want the page to live with the SVN-specific UI and to work with that plug-in's import wizard and preferences, so the generic UI no longer carries SVN concerns. The behaviour must stay the same: choosing a package shows its details, records it on the wizard, fills in the project prefix and completes the page.

Today RemotePackageListingPage lives in the base ui package and leans on several things from that package. It builds its column layout with the internal TreeLayout. On selection it casts getWizard() to RemoteSourceImportWizard, calls setSelectedPackage and setProjectPrefix, and then looks up the settings page by Messages.RemoteProjectSettingsPage_pageName so it can call setPrefix. When the selection is cleared, it passes null to setSelectedPackage and marks the page incomplete. In initTree it reads the definition-file location from RemotePackageUiPlugin's preference store, and falls back to the built-in URL when the ".default" boolean is set.

I am moving the class into a ui.svn package, so every one of those dependencies needs a second look. The internal TreeLayout is probably not exported, and I would rather not export it just for this page. JFace's TableLayout already handles a Tree and takes ColumnWeightData, so I can swap it in without changing the column loop. The explicit imports of AbstractRemoteWizardPage and RemoteProjectSettingsPage cover what is still shared with the base package.

The page now belongs to the SVN flow, so the wizard cast becomes RemotePackageImportWizard in both the selection and the deselection branches. I drop the separate setProjectPrefix call on the wizard. The prefix now goes only into the settings page, through its setNameOrPrefix. That page's setter is probably being generalised so that other flows can use it for a project name, and the wizard should read the value from the page rather than hold its own copy. I still need to check that the new wizard does this, or the prefix gets lost at finish time. Looking the page up through a static RemoteProjectSettingsPage.getPageName() keeps this class free of the base package's Messages bundle, and it ties the key to the page itself, so both sides stay in step.

For preferences I switch to RemotePackageUiSvnPlugin's store and keep the two keys exactly as they are. There is a catch here. Values that users already saved under the old plug-in's store will not appear in the new one. The preference page and the default initializer for these keys probably need to move alongside this class, and I should decide whether migrating old values matters. If the ".default" boolean has no registered default in the new store, getBoolean returns false. The page would then read an empty location string instead of the built-in URL, so registering the default is essential.

Other work goes with this change. The wizard and any plugin.xml wizard or preference registrations have to point at the svn package. The svn bundle's manifest has to import the base ui package for the shared page classes. Any other caller of setPrefix or of the old page-name message should be checked as well.

A test should pin down four things. Selecting a package shows its details, sets it as the wizard's selected package, pushes its prefix into the settings page found by getPageName(), and completes the page. Clearing the selection empties the description, resets the selected package to null and leaves the page incomplete. With the ".default" preference off, initTree reads the location from the svn plug-in's store, and with it on, the built-in location is used.